The receivable bill import needs two fixes. An override import should update a stored bill from a row that names only the fields it changes, with no draft type, amount or split flag. An amount that cannot be parsed, whether in a data field or a key field, should fail only its own row and leave the rest of the batch to save.

The payable import shows the pattern, and the receivable import probably has the same weakness; I still need to check that plugin line by line. On the payable side, the per-row validation catch takes `exc.getMessage()`, and the `finally` drops a row only when that message is non-empty. A NumberFormatException from "1e" can carry no message, so its row stays in the batch and fails later. The key-field lookup `queryBillsByKeyFields` also sits outside any per-row catch, so "abc" in an `amount` key field can abort the whole override-new batch. Update rows are probably still checked the way new rows are, so a row without a type or split flag is refused. I will log `exc.toString()` when the message is empty, and wrap the key-field query per row, logging the failure and skipping that row so it joins neither the update list nor the new list.

For update rows, I will leave the checks for type, amount and split flag to the rows that create bills. The tests should pin down four things. Two override rows, one carrying a type and one only a description, both save their descriptions. Row 2 is refused in a new import when its amount is "1e". Row 1 is refused in override-new with keys `billno,amount` when its amount is "abc". Only R1 and R4 remain stored.